A row batch sliced with split() hands its slices row values but no key rows. Every slice's key slots are empty, even when the source batch had a key row for each of its rows. A writer that issues one statement per row and needs each row's primary-key values gets nothing when it is given slices instead of the whole batch. Slices should carry the key row of each record along with its values, in the same order. The batch should also use the field, binding and row-result metadata types that the cursor and listener code now uses, so the pieces fit together again.

Right now RowBatch keeps two parallel arrays, rows and keys, each sized to rowCount. The add method that takes key values fills both. The sort-key values are read from keyValues by each sort column's getResultIndex() and stored in keyRow. split(size) builds one RowBatch per slice and copies only rows[offset + j] into it, so batch.keys stays all nulls. The comment there even says keys are not carried over. That was fine while nothing read keys after slicing. It breaks for a per-row writer that passes batch.keys[j] next to batch.rows[j] when it builds each statement. That writer would get null for every key row in every slice.

The fix in split is small. I copy keys[offset + j] next to rows[offset + j] in the same loop. Slice sizes and ordering stay as they are: each slice holds the lesser of size and what remains, and the last may be shorter. I share references and do not clone. The row arrays are already shared, and nothing I know of changes a key row once it is stored. rowList and the rowIndex cursor still stay out of the slices, because each slice gathers its own RowResult errors. The split comment and the class comment need to say that both rows and key rows are copied now.

The other part of the work is moving the batch onto the metadata the rest of the adapter now uses. ResultCursor's RowDescriptor already takes FieldMetadata[], BindingSet and a FieldMetadata key column, and fetchInto now fills an ArrayList<RowResult>. RowBatch is built from the same pieces, so its fields, its constructor, rowList, addRow and getRow switch to those types. The accessor names follow. getSortColumns() becomes getKeyFields(), getOrdinal() becomes getIndex(), and the sort-key read uses getPrimaryKeyOrdinal() in place of getResultIndex(). I could keep adapters back to the old ColumnMetadata and KeyInfo names, but that leaves two vocabularies for one concept. Every caller that builds a RowBatch has to change anyway to pass FieldMetadata.

Getting the meaning right matters more here than the renames. Indexing keyValues by getPrimaryKeyOrdinal() is only correct if whoever fills keyValues lays it out by primary-key ordinal. The per-row writer builds its own key arrays that way. Still, I need to check each caller of the key-taking add method to confirm that getResultIndex() and the primary-key ordinal gave the same positions. getKeyFields() also has to return the primary-key fields in the order the sort used to rely on, or sortIndexes will change quietly.

There are a few edge cases. A batch filled only through the values-only add method has null key slots, and split copies those nulls as they are. That is no worse than today, but a writer that dereferences batch.keys[j] has to cope with it or only be handed batches built with keys. With size at or above the row count the result is one slice holding everything, including keys. The overflow behaviour past rowCount does not change.

The tests I want start with a batch of several rows added with key values, split with a size that does not divide the count. For every slice index and position, the slice's keys[j] should be the same array as the source's keys[offset + j], and the last slice should be shorter. I also want a test where a key row's values match keyValues at each sort field's getPrimaryKeyOrdinal(), and one where the row values follow each column's getIndex().